The shared beauty-filter preset catalogue lives in fields named `instance2` and `instanceLock2`. These names say nothing about what they hold and read like leftovers. Give them names that say they hold the presets singleton and its lock. Behaviour must stay the same, and the tests that reset the singleton must keep working.

`BaseBeautyFilters` declares a protected static `instance2` and a final static lock object `instanceLock2`. `BeautyFilterPresets.initialize` uses them for double-checked lazy creation: it tests for null, synchronizes on the lock, tests again and builds the instance only when the context is non-null. It then returns the field cast to `BeautyFilterPresets`. A null context with no instance yet therefore returns null. The "2" suffix is unclear and hides the fact that this singleton belongs to the presets. I'm renaming the fields to `presetsInstance` and `presetsInstanceLock` rather than moving them into the subclass or reworking the locking, because the tests reach the field through `BaseBeautyFilters`. A pure rename keeps the initialization logic exactly as it is.

Every reference has to follow the rename: `initialize` and its javadoc, plus both tests. `BeautyFilterPresetsTest` assigns the field directly. `FilterListAdapterTest` looks it up by reflection through `getDeclaredField` with a string, so the compiler won't catch a stale name there and it must be updated by hand. Other users of the old names probably exist elsewhere and still need a search. The existing reset-and-initialize tests are enough to pin the behaviour down.